The lighting screen tests each carry their own copies of the steps for laying out the recycler, finding a row and picking an item from a row's popup menu. The cooler, plug and door screen tests already share these steps through a common helper. The two lighting tests should use that shared helper as well. Today the same logic is repeated in several places, and the copies can drift apart as the screens change.

Right now `recycler` in this test measures the `recycler_lighting` view against a fixed 1000-wide, 10000-tall exact spec and lays it out by hand. `row` then pulls the item view from `findViewHolderForAdapterPosition`. The `menu` helper clicks the menu icon, grabs the latest popup from `ShadowPopupMenu` and invokes its click listener on the chosen item, and only then reads the latest dialog. The category test does the same, using a 5000 height. `DeviceScreenSteps` already exists for the cooler, plug and door tests and imports `ShadowPopupMenu`, so it probably offers equivalent row and menu steps. I'm routing `row` through `DeviceScreenSteps.row` with the recycler id. For menus I pass the menu icon view to `DeviceScreenSteps.menu`, which lets me drop the `ShadowPopupMenu` import here. `recycler` becomes a plain lookup, since the shared row step presumably handles the layout.

One thing I still need to check is that the shared row step lays out the recycler tall enough for the positions these lighting tests reach. The hand-rolled copies chose different heights, and a row outside the laid-out area would come back null. `menu` should still return `ShadowDialog.getLatestDialog()` after the shared step. I'll apply the same change in the category test and update the `DeviceScreenSteps` doc comment to list lighting among the screens it serves. The existing tests should pass unchanged, and that confirms the shared steps are equivalent.